A reply to a user's feedback never shows up as a red dot on the "my" tab or the feedback entry, because the app never checks for new messages while the home tabs are open. New replies should appear after the next poll, and reading them should clear the dots.

HomeTabActivity registers with UIManager and OpenInsitutionManager in onCreate and unregisters both in its destroy path inside a try block. Nothing starts message polling, so MessageData counts from the server are never fetched and the red dots on the tab and on MyActivity's feedback entry stay hidden. The tab host lives as long as the main UI, so it is the natural owner of the polling lifecycle. Rather than have each fragment or MyActivity start its own polling, I hand this to MessageDataUtils: register(this) in onCreate, and stopService(this) next to the other unregister calls, so the service does not outlive the activity. The delayed start of MessagePollingService and the dot updates probably live in MessageDataUtils and need a look there.

A test should post feedback and build the tabs. It should then wait for the started MessagePollingService intent and run it. After that it checks that feedback_dot and isShowRedDot become visible, that opening FeedbackChatActivity clears the dot on resume, and that the server's all-count drops to zero.